The view binding classes, including ListScreenBinding2, still reach their layout and child view IDs through the R class. They should refer to the resource ID values directly, so that each binding stands on its own without that class. Inflating and binding the list screen must keep working exactly as before.

Right now ListScreenBinding2 inflates R.layout.list_screen2 detached, adding it to the parent only when attachToParent is true. Its bind step then looks up R.id.list, R.id.error_messenger, R.id.progress_bar and R.id.toolbar in that order and breaks out of missingId at the first null. I want every one of those references to become the plain integer the resource table assigns: 2131558716 for the layout, and 2131362044, 2131362151, 2131362566 and 2131362865 for the four children. The lookup order, the detached inflate and the break-on-first-missing logic stay as they are, so only the source of each id changes.

The main risk is a wrong number. A bad literal would not fail at compile time. It would turn into a missing-view failure or a cast error at bind time. The same IDs show up in the sibling bindings, such as 2131362566 for the progress bar that ActionPanelBinding binds as loadingView, so I'll update those classes the same way and check that shared IDs have the same value everywhere. If resources are ever regenerated, these values probably have to be refreshed. A test should inflate list_screen2 through the binding and confirm that all four fields bind to the right view types. A second case with a child removed should check that the reported id is the one for that child.